When several threads wait on a group, each leave wakes only one of them. Some waiters can stay blocked after the count reaches zero. An interrupt during the wait is also swallowed. Every waiter should return once the group is empty, and the thread's interrupt status should be kept.

In DefaultGroup, leave() decrements refCount and calls condition.signal(), which wakes a single waiter. await() loops while refCount is above zero. With several threads in await(), the final leave wakes only one of them, and the rest stay parked even though the count is zero. The InterruptedException handler is also wrong. It passes a signal on to another waiter, then loops again, and the interrupt flag is lost. Callers further up can no longer tell that the thread was interrupted.

I'll switch leave() to signalAll(). Because await() already re-checks the count after every wake-up, extra wake-ups are harmless. I'm keeping the existing semantics, so an interrupt still does not end the wait. Instead I'll record it in a local flag and re-interrupt the thread after unlocking. I'm not throwing, since the interface's await() declares no checked exception.

Tests should start several waiters, bring the count to zero, and check that all of them return. A separate test should interrupt a waiter before the group empties. It should check that the waiter keeps waiting until the count hits zero, then returns with isInterrupted() true.